The launcher preferences helper that saves the folder choice made in folder settings has a name suggesting it sets a general folder style. It actually stores the folder preview background. The name should say what it stores, so readers of the folder settings code are not misled.

Today, when the folder preference changes to 5 (a custom background picked from the gallery), the listener calls LauncherPrefs.setFolderStyle twice on the fragment's mContext, first with "1" and then with "5", so "5" is the value that remains. It then tries to start the image picker, with the result returning to the fragment under request code 1. If that launch fails, the error is ignored and the new value is still accepted. The only problem is the name: "folder style" hides that this value controls the preview background. I am renaming the helper to setFolderPreviewBackground rather than adding a wrapper, so only one name for it exists.

I am leaving the behaviour alone. The two writes stay in the same order, with the same values, and the picker handling is unchanged. This fits a wider renaming pass over LauncherPrefs, LauncherUtils2 and AppUtil helpers. Every other caller of the old name still needs a look and an update. A test should check that choosing 5 still leaves "5" stored and still attempts the gallery request, even when that launch fails.